The guitar app's tests cover opening the VIP tab and seeing its six benefit items, but nothing covers what a signed-out user goes through to pay. Today no test checks this path: tap "open VIP" on the fourth tab, sign in with WeChat, land on the VIP center, try to pay and fail with an "unpaid" message, then back out. On exit, a reduced-price offer should appear and the page should stay open. Only closing that offer should leave. This path drives conversions, so it needs to be protected against regressions.

The existing test only opens `main.tab(3)` and checks the "开通会员" text and the six `itemView` entries. Nothing follows a click on `R.id.tvVipOpen`. For a signed-out user, that click should start `LoginActivity` for a result. I can drive it directly: build `LoginActivity` from the started intent, click the view whose text is "微信登录", and wait until the login activity finishes. Then I feed `RESULT_OK` back to the main activity. After that the main activity should open the VIP host, and its page should be a `VipCenterFragment`.

The goods list, the pay call and the sign-in all finish asynchronously, so I use `waitFor` with explicit conditions instead of a single `idle()`. The conditions are: the price adapter holds 3 items, the latest toast reads "未支付", and the login activity is finishing. One hazard is that `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`. Under Robolectric, each test gets a fresh application, so a cached factory from an earlier test could probably build view models against a stale application. I clear that field through reflection at the start of the test, which means importing `ViewModelProvider`. Whether the sign-in continuation actually reaches the VIP page also depends on the login block keeping a reference to the page that asked for it. That still needs a look if the test stalls after login.

After the failed payment, `onBackPressed()` must not finish the activity. Exactly one `DialogFragment` should be showing, with `tvReducePrice` reading "立减5.0元" and `tvPrice` reading "¥13.0". The test pins those exact strings and checks that the activity is not finishing at that point. It then clicks `ivClose` on the offer and checks that the activity now finishes. That proves the offer only delays the exit and does not block it.